On the fans/friends list screen, a page response that carries a non-success code, or a response that fails to parse, leaves the list stuck. The pull-to-refresh spinner keeps spinning, and every later pull or scroll-to-load does nothing. The only way out is to leave the screen. After any page response, good or bad, the list should be usable again: the refresh animation should end and a new refresh or load-more should be possible.

Separately, the end-of-list toast is created with the fragment's context. It should not hold on to that fragment's activity.

In redfretow, the syncTag gate is cleared when a refresh or load-more request goes out. It is set back to true only inside the success branch, before the list is processed and ahead of the call to collect_list.onRefreshComplete(). When the code is anything else, the else branch only shows a toast with myFriendsBean.getMsg(). When Gson throws or a field is null, the catch only logs. In both cases syncTag stays false and the refresh animation never ends. Both request paths check that gate, so the screen locks up. The field comment and the inline comments describe this "success only" behaviour, so they have to change along with the code.

I will reopen the gate and end the refresh in the non-success branch and in the catch, and leave the success path as it is. Moving the reset into a finally block would also work. But in the success path the reset happens before the list is processed, and a finally block would change that ordering. It would also blur the fact that the error paths now handle it themselves. Keeping the reset explicit in each branch is clearer. There is one catch: if the exception comes from collect_list itself being missing, the catch would throw again. That probably cannot happen once the view exists. The rewritten comments should say that a page response in redfretow, or a call to updata(), reopens the gate.

The end-of-list toast is kept in a static field and reused, so creating it with getContext() keeps the first activity alive. Using the application context avoids that leak and does not change what the user sees. A test should feed redfretow an error code and then a malformed body, and check both times that syncTag is true, the refresh is complete, and a following pull sends a request.